When a workbook with a pivot chart or a chart with alternate content is loaded and saved again, the chart does not survive intact. The pivot source, pivot formats and alternate-content XML end up in chart members meant for other things, such as the formula, alias and axis references, so they can overwrite real data and are not written back where they belong. Pivot charts and their extra markup should round-trip unchanged, and a pivot chart should know which pivot table it shows.

The chart reader keeps several pieces of chart-space XML exactly as read, but it parks them in whatever the chart object already had. The alternate content goes through setAlternateContent, the pivot source element through setFormula, and the pivot formats through setAlias. The relationships sit in primaryAxisRef and secondaryAxisRef. A chart with a real formula or alias probably loses it, and the writer cannot tell kept markup from ordinary values. I'm giving ChartSheet its own storage instead. That means getExtraXml/setExtraXml for the alternate content written after the chart style, getPivotSourceXml/setPivotSourceXml for the pivot source, and getSupplementalXml/setSupplementalXml for the pivot formats written after the title-deletion flag. A public rawXml holds the chart space as read, to be written back at its end. I'm also adding getPivotTable/setPivotTable, typed as PivotTableAccess, so a pivot chart can refer to its table. Reusing the old members with new meanings would keep the confusion, so separate fields are the clean fix.

Every new field defaults to null, and the writer has to treat null as "emit nothing" so that ordinary charts are unaffected. The reader needs to call the new setters and use proper relationships fields. The writer still needs a look, to emit each fragment in the position its comment names. A test should load a pivot chart, save it, and check three things: that pivotSource and pivotFmts come back in place, that the alternate content is preserved, and that a chart's formula and alias stay untouched.